The wallpaper detail screen's helper classes no longer build against the current activity and shared code. They still reach for the old view-model property on the activity, a catch-all unlock analytics helper, and a capitalised coin-close animation class. The gift-unlock click handler needs to compile again and keep the same behaviour: show the coin animation when a reward is due, otherwise finish the unlock straight away.

Today the handler reads the wallpaper through activity.viewModel, imports logWallpaperUnlockEvent from common, and starts the animation with StartCoinCloseAnim(...).invoke() inside lifecycleScope. The activity now exposes the detail view model as wallpaperViewModel. The unlock logging lives in app.analytics.AnalyticsEvents as logWallpaperUnlock, and the coin animation is a suspend function, startCoinCloseAnim. The sibling helpers, such as the coin unlock coroutine, the block-state toast and the reload action, are moving to the same names, so this file has to match them. I import logWallpaperUnlock under the old local name, logWallpaperUnlockEvent. That way the call sites in the body stay as they are and the edit is only renames.

The behaviour must not change. The reward count still falls back to 0 when the wallpaper or its lock is missing. A count of zero or less runs onAnimEndCallback at once, and a positive count launches the animation on lifecycleScope, so it is cancelled with the activity. The callback still sets nativeAdLoaded and calls onGiftUnlocked. A test should pin down three things: a count of 0 or a null wallpaper skips the animation, a positive count calls the animation with that exact count, and the callback runs once in either case.